EventBus codes like 9001 are written as bare numbers in many screens and dialogs. Nothing in the code says what a number means, and sender and receiver stay in sync only because someone typed the same digits in both. A typo would quietly stop a screen from closing. The codes should be named so their meaning is clear and posters and subscribers cannot drift apart.

Today PhoneSetPwdActivity posts NormalEvent(9001) after the password is set successfully. Its accessMsg handler finishes the activity when event.from equals 9001. Several other screens and a dialog post or check the same literal to close the whole create-account/login flow together. Other codes (9000, 9014, 9049, 9054) are scattered the same way. The meaning of 9001, "account creation flow is over, return to login", lives only in comments.

I'll route every use through a shared constant in JCConstant, which these files already sit next to in tk.galnorix.dev.util. I'm not adding a second NormalEvent constructor or an enum because subscribers compare event.from as a plain number, and keeping that type means no handler logic changes. The value must stay exactly 9001. Any poster or subscriber I miss elsewhere in the project would still match, but I should grep for the remaining 9001 literals. A check should confirm that posting the named code still finishes this activity and that other event values are still ignored.